The generated dependency factories in app.launcher do not agree with each other. Some build type keys one way, others another way, and this factory uses Function2, CoroutineScope and ParametersHolder without importing them. Every factory, this one included, should build keys through one shared helper and import the Koin and Kotlin types it uses. That way the launcher module compiles and every binding is looked up by the same key.

ListenerBindingProvider builds a ListenerRegistry from five dependencies: CoroutineScope, ModuleRoot.Resource, Clock, Config and TitleController. Each one comes from `single.get(null, TypeKeys.key(X.class), null)` and is cast to its type. The sibling factories are settling on `TypeKeys.keyOf` with `scope.get` and `ParametersHolder`. ServiceAssemblyFactory and ContextDataFactory currently use `keyFor` and `resolve` instead. If one factory keeps a differently named key helper, it either stops compiling or risks producing keys that differ from the ones the bindings are registered under. So I switch all five lookups to `keyOf` rather than keeping `key` as an alias. Whether `key` has other callers still needs a look. I also add the imports for `Function2`, `CoroutineScope` and `ParametersHolder`, which the class already references.

The argument order and the casts stay the same, so the resolution order and the constructor positions do not change. The TitleController lookup has to produce the same key that TitleBindingProvider's binding is registered under, because the comment requires that binding to be reachable. A test should build a scope that has these five bindings and check that the factory returns a ListenerRegistry built from exactly those instances. It should also fail clearly when the TitleController binding is missing.